The focus indicator view on the camera screen keeps private copies of the message codes it posts to the camera activity's handler, 100 for stop and 103 for start, with only a comment saying they match the activity's codes. If anyone changes the activity's values, the view silently sends codes the handler no longer recognises, and the focus ring's timeout and hide stop working with no error. The view should use the activity's own message codes, so there is one definition and the two cannot drift apart.

Right now AnimationImageView declares MSG_STOP_ANIMATION = 100 and MSG_START_ANIMATION = 103. It uses them in start() to remove and re-post a delayed start message after FOCUS_TIMEOUT_MS, and in stop() to cancel that pending message and send a delayed stop message carrying animationId after HIDE_DELAY_MS. The only thing tying these numbers to the handler in PrinterNewCameraActivity is the javadoc claim that they are the same codes. That is a duplicated contract with nothing to check it. A renumbering on the activity side would leave the view's messages unhandled and the ring stuck on screen.

I will delete the local constants and refer to PrinterNewCameraActivity.MSG_START_ANIMATION and PrinterNewCameraActivity.MSG_STOP_ANIMATION directly, importing the activity from its errors package. I could instead move the codes into a small shared holder, but the activity already owns the handler that interprets them, so pointing at its fields is the smallest fix that removes the duplication. This needs those fields to be accessible from this package, so they must be public static, and preferably final, compile-time constants. I still need to check that in the activity. The view then depends on the activity class, which is acceptable because it only works against that activity's handler anyway.

Behaviour stays the same as long as the activity's values really are 100 and 103, and I should confirm that before relying on it. A test should drive start() and then stop() against a handler and check that the messages it receives use the activity's constants, that the stop message carries the current animationId, and that stop() removes the pending start message.